The sales-detail list in the assistant screen groups items under sticky date headers, but those headers come out wrong. Items from the same day sometimes show under different headers, or headers get mixed up after scrolling back and forth or refreshing. Each day's items should always share one header, however the list is scrolled or reloaded.

Right now getHeaderId in AssistantSalesdetailAdapter keeps state across calls in the lastDate and count fields. It formats the item's billDate and returns the current count if the date matches the last one it saw. Otherwise it stores the new date and increments count. That only works if the header decoration asks for positions strictly in order. Scrolling up or rebinding gives the same day a new id. The counter also never resets when the data is replaced. I'll make the id a pure function of the item's formatted date, with no fields at all: curDate.hashCode() masked with 0xffffffffL. The mask turns the int into a non-negative long, so it can't collide with the -1 returned for invalid positions.

Hash collisions between two distinct date strings are possible but very unlikely over a realistic span of days. A test should check that items from the same day get the same id whatever order getHeaderId is called in, and that calling it repeatedly gives stable results.